The Logger's logInfo, logDebug and logError decide whether to log by combining DebugFlags.loggerEnabled and force with a bitwise OR. For booleans this gives the right answer but reads like a mistake. It should use a plain logical OR so the intent is obvious, with no change in behaviour.

Each of the three forced-logging overloads first prefixes the message with the class name when classname is non-null. It then calls Log.i, Log.d or Log.e when DebugFlags.loggerEnabled | force holds. For two booleans, | already gives a boolean result. It just evaluates both sides instead of short-circuiting. Both operands are a plain field read and a parameter, so nothing is skipped that matters and nobody depends on side effects. Switching to || keeps the output identical in all four true/false combinations. It also stops the line from looking like an accidental bitwise operation, which fits the wider tidy-up of confusing names and forms elsewhere.

I keep the condition's structure and the Log calls as they are and only change the operator in the three methods that use it. Any other overloads probably delegate to these, but I should still check that none repeat the pattern. A test should pin down that nothing is logged only when the flag is off and force is false, and that logging happens in the other three cases.